String building across the app goes through several overlapping helper classes (a join/format helper, a text-builder helper, a string-utils class with its own suffix helper) that live in different packages, and the check helper sits in its own package. The help dialog should rely on the one shared string helper and the debug check, while keeping the same page keys and the "[key]" placeholder for missing strings.

The help dialog builds resource key prefixes in a loop. Index 0 gets no suffix. Later indices get a suffix from StringUtils.indexSuffix(suffixIndex, "_"), which is probably "_" followed by the index. The prefix is made with TextUtil.newBuilder(stem).append(suffix), and a missing view string falls back to Format.join("[", viewKey, "]"). That is three helper classes for what is plain concatenation. Other callers, such as the Firebase engine, the clue label builder and the island select screen, are moving to one util.StringUtils with concat and builder, and Check is moving to the debug package. So I switch the imports to debug.Check and util.StringUtils. The suffix becomes StringUtils.concat("_", suffixIndex), the prefix becomes StringUtils.builder(stem), and the placeholder becomes StringUtils.concat("[", viewKey, "]"). The old checks, format, strings and text imports go away.

The edge case is the suffix format. I need to confirm that indexSuffix really put the separator before the number and added no padding. If it did something else, the help keys after index 0 would stop resolving and those pages would fall through to DOES_NOT_EXITS. A test should pin three things. A stem with index 0 yields the bare stem. Index 1 yields stem plus "_1". A missing view key renders as "[key]". Any remaining users of the old helpers still need a look.